The video call screen reacts to many bus events: gift sends, bought call time, remote cancel and hangup, gift selection, camera status, host-offline punishments and generic bus events. Its handler methods are marked with an annotation that the rest of the project's event bus setup does not appear to expect. When the bus does not see these methods as subscribers, calls do not end on remote hangup, extra time is not added, and tips and gift updates never show. Every handler should be marked the way the bus requires, still delivered on the main thread, with unchanged behaviour.

The activity has about ten public handler methods. Most are overloads of onEventBus that differ only by parameter type: CallTimeHolder, CallCancelEvent, HangupEvent, GiftSelectedEvent, CameraStatusEvent, HostExceptionOfflineEvent, GiftSentEvent and BusEvent. There is also RefreshOtherUserInfo, which takes a GiftSendInfo. Each one is marked with EventSubscriber(threadMode = ThreadMode.MAIN), imported from the unnamed package. Dispatch depends on that marker. If the bus looks up subscribers by a different annotation, these methods are invisible to it. The activity may still register itself, but it would receive nothing, or registration may fail because no subscriber methods are found.

I think the cause is a naming mismatch and not a logic bug in the handlers. The bodies look reasonable. They check isFinishing or isDestroyed, compare roomId and callModel.aVRoomID for a hangup, add only positive call_time values, and keep a gift-selection count in PrefsStore. None of that matters if the methods are never called. The fix probably moves the whole project onto the Subscribe annotation that the bus uses.

I will keep the change to the marker and the import. Each method keeps its name, parameter type and threadMode = ThreadMode.MAIN. The API-level annotations (androidx RequiresApi with api = 17) on the HangupEvent, CameraStatusEvent and BusEvent handlers stay where they are. One alternative is to keep EventSubscriber and teach the bus to accept it as well. That would leave two spellings of the same idea, and every later subscriber would have to guess which one works. Another is to rename the handler methods to match some convention, but the bus dispatches on parameter type, and the overloads already rely on that. The smallest correct step is to switch to the annotation the bus recognises.

There are some edge cases. Because threadMode stays MAIN, every handler still runs on the UI thread, and the view work inside them depends on that. Overloading onEventBus is fine only if each event class gets exactly one handler here. That is true now, and the rename does not change it. The SDK_INT guards around isDestroyed (18 in some handlers, 17 in others) are not touched. The CallTimeHolder handler's doc comment says a non-numeric call_time throws out of the handler. Once delivery actually happens, that exception will surface on the main thread, which it could not do before if the handler was never reached. I am leaving that behaviour unchanged, but it is worth knowing about.

Beyond this file, I still need to check every other use of EventSubscriber in the project. Other activities, fragments and services with handlers need the same switch, or they will silently stop receiving events. If EventSubscriber is declared locally, it may need to be removed once nothing refers to it. If the build uses a subscriber index or annotation processor, it has to pick up Subscribe. Shrinker keep rules that name the old annotation also probably need updating, otherwise release builds could strip or rename the handler methods.

A test should register this activity, or a small subscriber built the same way, with the bus, post one of each event type, and check that the matching handler runs on the main thread. The HangupEvent case is the most important. A matching roomId or aVRoomID should end the call. A CallTimeHolder with a positive value should extend the limit, and a non-positive value should leave it as it is. A CameraStatusEvent for another user should be ignored. A build-level check that no EventSubscriber references remain would catch any subscribers missed elsewhere.